The blade's stored-souls data does not handle an armor stand soul kept as a plain string entry in KilledMobs. It is either left out of the count or not summoned. Such a soul should count toward "Stored souls", and using the blade should summon it as an armor stand named "Summoned Soul". The stand should appear a short random distance away, not on top of the player, and be included in the "Summoned N conscripts!" message.

Today the blade reads KilledMobs as compound entries carrying an "id". Ids it does not know, like "minecraft:nothing", are skipped, which is why a zombie plus an unknown entry shows "Stored souls: 1/10" and yields one conscript. A bare string entry such as "minecraft:armor_stand" is probably not parsed at all. The capture path also seems to record armor stands like any other mob, because the earlier kill test expects both an armor stand and a skeleton. I want the soul loader to accept string entries alongside compounds. Known mobs should still become conscripts, with their equipment stripped. An armor stand entry should instead spawn a plain stand named "Summoned Soul". It goes at y = 1.0 and a horizontal distance between 4 and 8 from the origin, so it does not overlap the player. Tests should pin down that the count becomes 2/10, that the message reads "Summoned 2 conscripts!", and that the zombie conscript is still named "Zombie" with empty equipment. They should also pin the stand's name, height and distance range. Since the distance is random, the test should check bounds and not exact coordinates.

The kill test should now expect only the skeleton to be captured. How armor stands enter the list, and whether the capture helper or the kill handling needs adjusting, still needs a look. The conscript targeting test drops its check that the marked target is not conscripted. That suggests how conscription is tracked moves along with this work, and ConscriptedMobManager probably needs checking for that.